The file-system layer uses misleading names. The method that deletes a file is called applyDirectory, and the static wrapper over it is changeDirectory. The method that returns a file's byte length is getAttributes. In the record store, the entry field that holds the byte count is called mode. Callers in the mail code and tests read as though they change directories or fetch attributes. The names should say what the code does, so that readers stop misusing these calls.

Right now FileInStore.applyDirectory strips the prefix from the path. If nothing is left after stripping, it hands off to advfsModule when that module is available. Otherwise it removes the stored file, and the write path in openPath calls it first, with mode bit 1, to clear any existing entry. getAttributes returns entry.mode, or 0 when there is no entry. close() stores the write cursor in entry.mode, and read() caps length at entry.mode minus readCount. So "mode" here is a byte count, not a mode. PhoneFiles already has doc comments admitting the same thing: "Deletes the file" and "The file's size in bytes". Nothing is wrong in behaviour; the names are wrong.

I will rename applyDirectory to delete and getAttributes to getLength across the abstract FileSystem, FileInStore, PhoneFiles and the advfs delegate. The static changeDirectory becomes deleteFile. The FileEntry field becomes size, which also touches the comments in read and close. I am not reusing a name like getSize, because FileSystem already has an abstract getSize and a currentSize, and their meaning needs a look before I overload anything.

Every caller has to follow: MailSyncForm's attachment length and its temp-file cleanup, MailMessage's preview read and deletion, and the tests. FileEntry's persistence code probably also refers to the field and needs updating. Behaviour must stay identical, including the 0 length when entry is null. The existing tests that read back 2345 bytes through getLength should still pass unchanged apart from the rename.